This profile screen's confirmation dialogs (the poll-vote confirmation and the "are you sure you want to go" event confirmation) are written against unclear single-letter names: a dialog type called `c`, a listener called `a_2`, callbacks `a` and `b`, and `dialog.b()` to close. Nobody reading it can tell which callback is "yes", which is "no", or what `b()` does. The other screens that use the same dialogs are being moved to the library's readable dialog and listener names. This screen should match, with identical behaviour, so the dialog code is readable and consistent across the app.

Today this activity imports `com.rey.material.a.c` as its dialog type and builds anonymous subclasses of `com.rey.material.c.a_2` for `showConfirmDialog`. In the poll handler, `a(c)` is clearly the confirm path: it calls super, selects the option locally via `selectPollWithID`, notifies the adapter, sends the vote and then calls `dialog.b()`. `b(c)` is the cancel path: it redraws the row and calls `dialog.b()`. The event "going" confirmation follows the same shape, calling `dialog.b()` right after super on confirm. So `a` means positive, `b` means negative, and `b()` on the dialog means dismiss. None of that can be read from the names.

The other screens that share these dialogs (forgot password, user profile, create post, post search) are switching to `com.rey.material.app.DialogFragment` and `com.rey.material.listener.ActionClickListener` with `onPositiveActionClicked`, `onNegativeActionClicked` and `dismiss()`. `showConfirmDialog` in the base activity probably takes the new listener type as well, so this file has to move too or it won't compile. I'll keep the fully qualified listener name at the call sites, as the file does now, and only swap the single import for `DialogFragment`.

The risk is changing behaviour while renaming, so I'm keeping every body exactly as it is. The poll confirm still calls super first, still updates the post locally before the request, and still dismisses inside the same nested block as before. That block is probably a guard, so the dialog stays open whenever that branch isn't taken, just as it does now. The event confirm still dismisses right after calling super, before doing anything else. Both cancel paths still call super and then dismiss, and the poll cancel still calls `notifyItemChanged(position)` first. I won't change the ordering or add dismissals anywhere. I still need to check that nothing else in this file uses the old `c` import before I drop it.

A test should pin down three things. Tapping "yes" on the poll dialog marks the option selected and redraws the row. Tapping "no" redraws the row and closes the dialog. Confirming the event dialog closes it before the request goes out. Beyond that, a clean build across all the migrated screens is the main check.